When scrolling the hotel list, a load-more request can fire again while the previous one is still waiting for a reply. Pages then get skipped or appended twice. Also, if a load-more request fails, the page counter stays advanced, so the next attempt asks for the wrong page and the list ends up missing a page. Load-more should fire only once at a time, and after a failure the next attempt should retry the same page.

The scroll listener triggers load-more whenever the adapter's item count is a multiple of 10. It sets isRefresh to false, increments nowPage, shows the progress bar and sends the request. Nothing stops a second scroll event from passing the same check before success() appends the first reply, because the count has not changed yet. That sends another request and bumps nowPage twice. In error() only the progress bar is hidden and the message shown, so a failed page stays counted in nowPage and is never requested again.

I'll add a boolean field, isLoadingMore, that acts as an in-flight guard. It is set next to nowPage++ and checked in the modulo condition. success() and error() both clear it. In error() I'll also step nowPage back when the failure came from a load-more, meaning isRefresh is false and nowPage is above 1, so a refresh failure does not touch the counter. Tracking by item count alone cannot close this window, so an explicit flag is the simplest fix. Tests should check that a second scroll during a pending request sends nothing and leaves nowPage unchanged. They should also check that a failed load-more keeps nowPage the same and lets the next scroll request that same page. Whether a refresh started mid-load should also clear the flag probably still needs a look.